Many server-backed UI tests wait for a condition with `Waits.until` or `Waits.withClock` and then immediately assert that same condition again. The repeated checks add noise and make the tests harder to read. They also blur which assertions actually check something new. Each test should state a condition once, keeping only the assertions that verify additional facts.

In this test class, three spots wait on a condition and then assert that same condition straight away:
- the refresh header returning to `STATE_RESET`;
- the search bar showing "远航X3";
- the toolbar showing "上海" after picking a city.

The same pattern appears across the other server tests. Examples are visibility waits in the small-video player, "shows" checks in the channel and editor tests, and toast and comment-row checks in the dialog and comment screens. The wait helpers probably already fail the test when the condition never holds. If so, the follow-up assertion can only repeat a check that just passed, and dropping it loses nothing. I should confirm in `Waits` that a timeout really throws rather than returning quietly before relying on that.

I will keep every assertion that checks something different from its wait. Examples are the adapter count of 20, `shows(list, FIRST)`, the absence of "北京" and the list rows for 上海. Where a wait assigns into an array slot, as in the dialogs and the small-video group, the not-null check is covered by the wait's own condition. That makes the now-unused `assertNotNull` import in the small-video channel test removable as well. The tests should behave exactly as before, just with less repetition.